The generated members injectors, CarouselVideoFragment_MembersInjector among them, name their constructor and `create` parameters `provider` and `provider2`. A reader cannot tell which argument feeds the image loader and which feeds the navigator without tracing the field assignments. The class's own comment warns that swapping the two arguments breaks the wiring, so this matters. Each parameter should be named after the field it fills, with no change to behaviour or argument order.

Right now the constructor assigns `provider` to `imageLoaderProvider` and `provider2` to `carouselVideoNavigatorProvider`. `create` passes both straight through in that order. `injectMembers` then calls `imageLoaderProvider.get()` and hands the result to `injectImageLoader`. Nothing is broken at runtime. The issue is readability: the javadoc on `create` says the first argument supplies the ImageLoader and the second the navigator, but the generic names don't say so at the call site or in the body.

I'll rename the parameters to match the fields they fill, `imageLoaderProvider` and `carouselVideoNavigatorProvider`, in both the constructor and `create`. The assignments will then read as `this.x = x`. I'm keeping the parameter order and types exactly as they are. Callers pass these arguments by position, and Java parameter names don't change the signature. Reordering the parameters to match the field declaration order, or adding a builder, would break every existing caller for no gain. The other injectors follow the same pattern and get the same rename, including CarouselImageFragment, OrderDetailsFragment with nine providers, CompareModalFragment and AddressBookFragment.

The main risk is a slip during the rename. A transposed assignment in the constructor would not compile, because each parameter has a distinct generic type that must match the field it lands on. A test should build the injector through `create` with two distinct providers, inject a CarouselVideoFragment, and check that the image loader and the navigator each come from the intended provider. Comments near the renamed code also need a look, so that generic uses of the word "provider" don't get renamed along with it.